Push-notification clicks reach the outside-link helper in two different ways: the Honor click path goes through one accessor and the general broadcast receiver through another. We want one shared entry point so every channel's clicks are handled identically and the helper stays a single consistent instance.

Right now the click activity handles Honor intents by wrapping handPushIntent in a ReceiverInfo with PushTargetEnum.HONOR and calling handleReceivedPush(context, 1, info) through OutsideLinkHelper.instance. The broadcast receiver's onNotificationClicked calls the same method through OutsideLinkHelper.Companion. Two access styles means the helper exposes both a companion and a separately held instance. That is confusing, and it risks state being split between them. I am probably reshaping the helper into a single Kotlin object. Java callers then reach it through INSTANCE, so both call sites must switch to that.

I could keep a companion and mark handleReceivedPush @JvmStatic so Java calls it statically. But going through INSTANCE works whether or not the method is static, and it leaves one obvious accessor. The arguments stay exactly the same: the context, the literal 1 and the ReceiverInfo. The helper itself and any other callers that still use the old accessors need a look. A test should check that an Honor click and a regular click both reach handleReceivedPush with type 1 and the expected push target.